CellBackground still imports CellBase from com.mirafen.graphics and overrides copy with the old core Value type. Related cell classes now use com.mirafen.border.CellBase and a renamed copy parameter type, so CellBackground no longer lines up with its siblings. It should compile against the current hierarchy again, with copy behaving as before.

CellBackground extends CellBase, but it imports that class from com.mirafen.graphics. It also overrides copy(Value, EvalContext), and that copy only throws UnsupportedOperationException. Sibling classes such as PatternFill already take CellBase from com.mirafen.border. Across the codebase, copy-style methods now accept com.mirafen.core.CellSink where they used to accept Value: Polyline, Palette, Position2, TextLayout, ShapeBounds and others. A copy(Value, …) marked @Override probably no longer matches anything in the superclass, so this file fails to compile.

The fix is to repoint the CellBase import to the border package and to swap the Value import for CellSink in the copy signature. The body keeps throwing UnsupportedOperationException, so behaviour does not change. I am not adding a Value overload or bridge, because the rest of the hierarchy has moved away from Value entirely.

Nothing else in this file looks like it needs a change, though I should check that no remaining code here still refers to Value. A simple check is that the module compiles and that calling copy on a CellBackground still throws UnsupportedOperationException.